The MDBX maintenance screen test only checks the top of the screen: "关键指标" and "未解决冲突". It never looks at the "附件分片异常" entry, which sits further down a scrolling list. That entry should also be checked, so that a regression in it does not pass unnoticed.

The maintenance test in MdbxManagerScreensTest clicks the maintenance entry and then asserts that "关键指标" and "未解决冲突" are shown. The attachment-chunk anomaly item "附件分片异常" probably sits lower in a lazy list. A lazy list may not compose off-screen items at all, so performScrollTo on a node found by its text would likely fail, because that node may not exist yet. I want the test to reach that item the way a user would, by scrolling, and then assert that it shows.

The container is found with hasScrollToNodeAction and scrolled with performScrollToNode(hasText("附件分片异常")). After that, the existing shows helper confirms the text is present. This needs two new imports. It assumes exactly one scrollable container exposes that action on this screen; if there were more, onNode would throw, which is worth a look. The test should pin down that the anomaly entry can be reached and is displayed.